Each time a widget section view holder is bound again, another scroll listener gets attached to its inner RecyclerView, and the old ones are never detached. Listeners pile up as views are recycled, so visible-item reporting runs more and more often on each scroll. Scrolling should trigger exactly one listener per view holder.

In the bind path of WidgetSectionViewHolder, after restoring the layout manager's saved state, I call recyclerView.addOnScrollListener with a fresh anonymous listener whose onScrolled ends by calling reportVisibleItems. The RecyclerView belongs to the holder and lives as long as it does, but binding can run many times. Every rebind adds one more listener and removes nothing, so after N binds one scroll event fires N callbacks. That duplicates the visible-item reporting and keeps old closures alive.

I'll store the listener in a nullable field on the holder. Before building a new one I remove the stored listener if it exists, then attach the new one and save it. I could instead use clearOnScrollListeners, but that would also remove listeners that other code may have attached, so removing only our own is more targeted. A test should rebind one holder several times, scroll once, and check that reportVisibleItems runs once per scroll.